The help center's group rows and their nested answer entries are wired through short, unclear members on the list adapter base class: a bind method `f`, a context getter `i()`, a `b(...)` call, and a direct write to a field `p`. Nobody can tell from reading whether the row is really bound, or whether taps on a nested entry's view reach a handler. The help center should use the list library's normal bind, context, child-click registration and child-click listener API, so nested entry taps are handled in the usual way. The screen's visible behaviour should stay the same.

In `HelpCenterAdapter`, the per-row binding lives in an overridden `f(BaseViewHolder, Object)`. It casts the item to `HelpCenterBean`, sets the problem text, and picks the plus or minus icon and the nested list's visibility from `isOpen`. It then builds a fresh `LinearLayoutManager` and `HelpCenterItemAdapter` on every bind. The context comes from `i()`. The view id 2131362257 is registered with `adapter.b(...)`, and a `HelpItemClickHandler` is assigned straight to `adapter.p`. It is unclear what `f`, `i`, `b` and `p` map to in `BaseQuickAdapter`. If `p` is the child-click listener, writing the field directly skips whatever `setOnItemChildClickListener` does. If `f` is not the method the library calls, the row probably never binds at all. `HelpCenterItemAdapter` has the same `f`/`i()` pattern, so it has to move together with this class.

I want to override `convert`, get the context with `getContext()`, register the id with `addChildClickViewIds`, and install the listener with `setOnItemChildClickListener`. I'd rather use those public calls than keep the short names and add comments: the public API is what the library promises to honour. The handler becomes `HelpItemClickListener` from `app.feedback` in place of `feedback.HelpItemClickHandler`, still built from the adapter and the bound `HelpCenterBean`. It has to implement the library's item-child-click listener type, and that still needs a check. The fragment is also gaining an inner `HelpItemClickListener` that holds the adapter and the fragment, plus an `openedItem` field. I need to confirm how these relate to the `app.feedback` class so the two don't clash.

Rebuilding the nested adapter on every bind stays as it is, so recycled rows carry nothing over. The `helpCenterCallback` assignment is also unchanged. A test should bind an open and a closed group and check icon and visibility. It should then simulate a tap on view 2131362257 in a nested row and assert that the listener fires with the right `HelpCenterBean`.